The stream keepalive class does not build against the request and scheduling helpers in the executor package. It still imports them from an older package. Its RxJava and OkHttp calls also use short, unclear method names (b, W, l, d, j, s, t, U, H, Z, Q, y, a0, O, p, e) that do not read as the library API. The class should compile against the executor-package request runner and scheduler, and every call should read as the operator it is. Keepalive behaviour must not change: the timed requests, the response-code handling, logging and disposal.

Today the class imports RequestExecutor and SchedulerProvider from the core package, but the helpers it is meant to use live in the executor package. RequestExecutor.execute takes a Request and a mapper that receives a nullable Response and returns a Single. SchedulerProvider.scheduler() hands out the io scheduler. The rest of the file calls methods through names like W, U, H, Z, y, a0 and O. I can't tell from those names what each call does, and they don't line up with the RxJava 2 and OkHttp API. So I need to change the imports and give each call its real name, keeping the chain's meaning.

I can't do this as a blind rename, because the same letter means different things in different places. On the Single from requestKeepAlive, t is the success hook (doOnSuccess). In createTimer's Flowable chain, t is the subscribe hook (doOnSubscribe). I read each chain by its type instead. The Single chain becomes doOnSubscribe, doOnSuccess, subscribeOn, observeOn and toFlowable. The timer becomes Flowable.timer, then flatMap into the request, subscribeOn, observeOn, doOnCancel and doOnSubscribe. createKeepAliveTimer repeats that timer. The builder becomes url, get and build, and the mapper reads the response's code property, falling back to -1 when there is no response. stop() disposes the subscription, and startKeepAlive subscribes to whichever branch's flow it picks, with the code handler and the error logger. The requestKeepAlive and timer lambdas call Logger.info and Logger.debug, so Logger has to provide info and debug (and error, while I'm at it).

One edge case is the nullable extension Disposable?.isDisposed(). Its body uses the Disposable member property isDisposed, with no parentheses. If it called the function form, the member would still win over the extension, so it would not recurse. A null receiver still counts as disposed. The flatMap lambda still reads streamUrl when the timer fires, so the comment about that stays true. The 25_000 ms delay stays as it is.

A test should pin down the following. stop() disposes the live subscription and leaves isDisposed() true. A null Disposable reports disposed. A request that fails without a response reaches onResponseCode as -1. The timer issues a GET to streamUrl plus "/keepalive" using the URL current when it fires. Because the scheduler is io, the test probably needs RxJavaPlugins overrides or a test scheduler to advance time deterministically. It is also worth checking that nothing else in the project still imports these types from the core package.